Several composable lambda holders are typed against an unresolved interface, SuspendFunction3, instead of the standard three-argument function type. ActionCardLambda is one of them. The cards, tooltips, app bars, switches and form fields hand these objects to three-argument content slots, so the types need to line up with what the callers and consumers expect. Otherwise the classes do not compile or cannot be passed where a plain three-argument function is required.

ActionCardLambda declares that it implements SuspendFunction3. Its kind-0 constructor takes a SuspendFunction3 as its last argument, and in the kind-0 branch it casts the captured fourth object to SuspendFunction3 before it calls MiveraActionCardSmallKt.e. These are invoked as ordinary three-argument lambdas, with a scope receiver, a Composer and an Integer, and nothing suspends. So the right type is kotlin.jvm.functions.Function3, probably what MiveraActionCardSmallKt.e expects as well. I switch the implemented interface, the constructor parameter type and the cast to Function3, and I import it. The constructor parameter keeps its current name so that nothing else in the class has to move. Adding a suspend variant elsewhere is tempting, but nothing in this class uses it.

The same mistyping runs through other holders, and they have to change together or the calls between them stop type-checking. ComposeLambda variant 6 and its constructor need the change, and so do the TopAppBarContent height field and both of its constructors. PostLayoutInvoker, SwitchRowLambda, AwaitInternalProcessResFunction, FormFieldSlot and ContentSlot also need it. The default branch of ActionCardLambda, which handles MeasureScope, does not touch this type. The main check is that the build compiles. A useful test passes a Function3 into the kind-0 constructor and confirms that invoke forwards it unchanged to the card renderer.